The home page tests cover the logo grid, card rows, the site directory and the stored custom logos. Three flows that users rely on have no coverage at all. Tapping the search box should open the search overlay. Tapping the QR button should ask for the camera and, once the permission is granted, open the scanner. The add-website panel should fill its recommend and classify tabs from the server, and adding a recommended site should put it on the grid. I want tests for these flows so that regressions show up early.

HomePageTest already runs BrowserActivity under Robolectric. It has helpers I can reuse: start() to launch the activity, idle() to drain the looper, grid() to get the HomeLogoView, and indexOf() to find a logo by title. The existing tests check the logo grid and how CustomLogoManager stores logos. Nothing exercises the search box, the QR button, or the recommend and classify tabs inside CustomNaviView. Those are the entry points users touch most, so I am adding three tests to this class and no production code.

The search test is the simplest. I look up R.id.search_frame as a SearchFrame and assert it starts GONE. Then I click R.id.search_box, idle, and assert the frame is VISIBLE. That pins the contract without depending on how the overlay animates in.

For the QR button, Robolectric's ShadowActivity records the last permission request. After clicking R.id.search_box_btn_qrcode I check that the first requested permission is Manifest.permission.CAMERA. I then call onRequestPermissionsResult myself with the same request code and PERMISSION_GRANTED, and assert that the next started activity is CaptureActivity. Feeding the result through the activity callback is better than granting the permission up front. The test then checks the real ask-then-launch path instead of skipping the prompt. I do not cover the denial case for now.

The panel test is the hardest because the data arrives over the network. I start StubServer before launching the activity, which probably serves canned recommend and classify responses. Then I click the last child of the grid, which should be the add tile, to open the CustomNaviView. Loading is asynchronous, so a plain idle() is not enough. I am adding a small waitFor helper that polls a condition up to 200 times, sleeping 25 ms and idling between checks. If the condition never becomes true the helper simply returns, and the test then fails at the next step that reads a row that is not there. Bounded polling is better than a single long sleep because it keeps the test fast when the data is ready early.

A ListView or GridView under Robolectric has no child rows until it is measured and laid out, even when its adapter is full. So I also add a layout helper that measures a view at exactly 1000 by 2000 and lays it out. I call it on the panel before reading recommend.getChildAt(0), and I check that the row title is 爱奇艺. Clicking the row's R.id.btn_add must make 爱奇艺 appear in the grid.

For the classify side, I wait for the classify_list adapter to fill, switch the CommonTabViewPager (vp_custom_navi) to page 1, lay out again, and click the first category. That should show R.id.classify_recommend_list inside view_navigate_list. I wait for more than one entry, lay out that container, and assert the second row reads 优酷. The expected titles depend on what StubServer returns, so they will need updating if its fixtures change. The imports for the new types, the permission constants, GridView and StubServer go in alongside the tests.